When the system recreates a ColumnNewsListFragment (for example after the process is killed or the configuration changes), it loses its section id and row type. The restored fragment then shows the wrong list or the wrong layout. A restored fragment should show the same section with the same row style as before.

Right now newInstance and newInstanceWithType build the fragment and then call setSectionId and setType, which put the values into plain fields. The framework recreates a fragment through its no-argument constructor and then restores its arguments Bundle, not its plain fields. Those fields come back empty: no section id, and type drops back to its field default. The fix that fits the framework is to put sectionId and type into a Bundle passed to setArguments in both factories. Then in onCreate I read them back through the existing setters, so the rest of the class keeps using the same fields. I don't want a custom onSaveInstanceState for this, because the arguments already survive recreation. NanBuNewsFragment has the same flaw and gets the same treatment, with the same key names.

getArguments() is non-null only when the fragment was built through one of the factories. That is probably the only way it is created, but any direct construction elsewhere still needs a look. A test should host a type 1 fragment, restore it, and check that the restored instance shows the same rows and still uses the vertical cover-above-title layout.